When the supplier is asked for the contact-info form, it builds a fresh copy of the layout instead of handing back the form the contact fragment already holds. The supplied fields (name, phone, email) should be the fragment's own, so both sides work on the same views.

Today, in the final `else` branch of `SwitchSupplier`, I take the `layoutInflater` from the `ContactInfoFragment` payload and inflate a brand new `QrCreateContactInfoBinding` through `BindingInflater.inflate` with a null parent and no attach. That instance is separate from whatever binding the fragment itself uses, so anything read or written through the supplied form probably never reaches the fragment's views. Returning the fragment's existing `binding` fixes that at the source, which I prefer to syncing two copies. While I'm here, the calendar branch becomes `QrCreateCalendarEventBinding.inflate(layoutInflater)`. The one-argument form also inflates with no parent and without attaching, so the comment about the caller adding the root still holds.

Two things need a look. First, how `binding` behaves on the fragment before its view exists or after it is torn down. Second, whether callers add the root to a container when it may already have a parent. A test should pin that the contact kind returns the very instance the fragment holds, and that the calendar kind returns an unattached binding.